The song selection screen's list pages are built on a home-grown fragment base class instead of the standard AndroidX Fragment, so they do not fit the AndroidX fragment manager and pager machinery the song select screen is moving to. The list page also assumes the shared song lists are already filled when its view comes up. If nothing else has loaded them, it can show an empty or broken list. The song list and songs pages should behave as ordinary AndroidX fragments and always show the songs, keeping the search text across recreation.

Today SongListFragment extends BaseFragment and overrides that class's hooks: an onAttach taking a compat FragmentActivity, and a two-argument onCreateView with no saved-state bundle. onAttach locks on the activity from requireActivity() to guard queryListeners, which SongsFragment also uses. onCreate restores searchString from the bundle. onViewCreated points displayedSongs and localSongs straight at the static SongLists.songs and SongLists.filteredSongs. Those are the shared lists, not copies, and nothing in this class fills them first.

The need has two parts. First, the fragment has to be a real androidx.fragment.app.Fragment so the fragment manager and lifecycle callbacks can host it. That is probably how the pager adapter attaches each page's view to its container. So the base class changes to Fragment, and onCreateView takes the three-argument form with the saved-state bundle. onAttach now takes CompatActivity, and the @Override comments name Fragment. Second, because onViewCreated reads the static lists directly, I want it to call SongLists.load(requireContext()) before taking those references. That way the page does not depend on some earlier screen having loaded them. I prefer this over copying the lists, because the existing comment says these are the shared static lists, not copies. I also prefer it over loading in onAttach, since the view is the first point where the lists are actually read.

SongsFragment needs the same move. It stops extending BaseFragment, and its registerForActivityResult guard reads mState instead of state. It keeps the same thresholds: it throws if the state is above 1, and it registers the helper right away if the state is at least 0. Its setupLayout call becomes requireContext(). I still need to check that onAttach(CompatActivity) really matches a method on Fragment so the override compiles. I also need to check that SongLists.load can run on every view creation without duplicating entries, because onViewCreated runs again whenever the view is rebuilt. Any other subclasses of BaseFragment, and anything that calls its old hooks, also need a look.

A test should create SongListFragment inside SongSelectActivity from a cold start and check that displayedSongs and localSongs are the same objects as SongLists.songs and SongLists.filteredSongs, with songs present. It should also recreate the activity and check that searchString comes back from the bundle. For SongsFragment, it should check that registering a result launcher after creation still throws the IllegalStateException.